The play tab (plays under way and to come, play details, sharing, signing up for free or paid packages, joining a play's group, editing my own play) has no Robolectric tests. A new test class needs to drive these screens. It should reuse the existing helpers in the order and chat tests for fetching pages, tapping list rows and waiting for on-screen text, not copy them.

MeOrdersTest already has small static helpers. fetch reads a URL's body. row builds a ListView row through its adapter. tap performs an item click on that row, as a finger would. waitForText polls until a TextView in the activity's decor view shows the expected string. All four are private, so a new play-tab test in the same package cannot static-import them. ChatTest is in the same situation for logIn, play, tab, chatSlot, page and text, and it needs the same change.

I am dropping private to package-private rather than moving the helpers into AppTestCase or a new utility class. The test classes share one package, so package scope is enough. It keeps each helper beside the tests it grew up with and leaves the helpers themselves unchanged. The new play-tab test is what pins this down: it imports row, tap and waitForText statically and has to compile and pass.